Building the resource classes gives deprecation warnings. The wrapper-setting code looks up the index-0 parameter or return entry with `new Integer(0)`, and the boxing constructor is deprecated in newer Java releases and marked for eventual removal. The same pattern appears in this class, in Credential, SlaTemplate, Callback and other classes. Those warnings bury real ones and could become compile errors on a future JDK. The lookups should stop using the deprecated constructor and build cleanly. Each Map or String argument and return value must still get exactly the same wrapper as it does today.

In SessionTemplateInternal, the two switch blocks map an implementation ID string to the wrapper for its parameter or return value. Map-typed values are read from `spor.getLangObjs()` and get a `MapWrapper`. String-typed values are read from `spor.getImmObjs()` and get a `StringWrapper`. Some IDs simply return. Every lookup passes `new Integer(0)` as the key, casts the result to `LanguageParamOrReturn` or `ImmutableParamOrReturn`, and sets a wrapper only when the entry is not null. The logic is fine. The problem is the deprecated boxing constructor, which the compiler flags at every call site.

The Callback code comments that the key is an Integer parameter index, and index 0 is the only argument these methods take. So the collections are most likely keyed by `Integer`. If `get` takes an `Object`, passing the literal `0` autoboxes through `Integer.valueOf(0)`. That gives an `Integer` equal to what `new Integer(0)` produced, so an `equals`/`hashCode`-based lookup finds the same entry. If `get` turns out to take a primitive `int` index instead, the old code was unboxing anyway, so the literal changes nothing there either. I should still confirm the declared return types of `getLangObjs()` and `getImmObjs()`, so I know which overload resolves. Either way the key stays an `Integer` with value 0, and never a `Long` or anything else that could silently miss.

One option is to write `Integer.valueOf(0)` explicitly. It states the boxing outright, but it adds noise to dozens of near-identical lines and means the same thing as the literal. A plain `0` is shorter, reads as "the first parameter", and matches how the value is conceptually used.

I also notice redundant casts: the variables are already declared as `LanguageParamOrReturn` or `ImmutableParamOrReturn` and then cast again before `setWrapper`. The comment saying one ID has no case in run also looks odd. I'll leave both alone. This change is only about the deprecated constructor, and I want it to stay mechanical and easy to review. The case labels, the wrapper types and the null guards all stay exactly as they are.

For edge cases, the null checks still matter. When nothing is stored at index 0, `get` returns null and no wrapper is set, both before and after. The literal cannot introduce a null or a `ClassCastException` that wasn't already possible, because the returned object and the casts are unchanged. Several IDs appear in both switch blocks with opposite roles; for example, `964ca462` sets a StringWrapper in the first block and returns in the second. I keep every such pairing intact.

The same pattern lives in Credential (`wrappers.getImmObjs()`/`getLangObjs()`), in SlaTemplate (`serializer.getLangObjs()`/`getImmObjs()`), in Callback (`params.getLangObjs()`/`getImmObjs()`) and in other resource classes. They should all be updated together, so the project builds without this deprecation anywhere. I'll search the whole tree for `new Integer(` to make sure none are missed.

A useful test builds a serialized parameters object with a Map entry at index 0 in the language objects, calls the wrapper setter for a Map-typed ID, and asserts that the entry now holds a `MapWrapper`. A second test does the same for a String-typed ID and `StringWrapper`. A third case leaves index 0 empty and checks that nothing throws. The build itself should also compile without deprecation warnings for these classes.